Several screens (privacy/agreement, category, find-the-difference, theme editing) each repeat the same three lines to title the QMUI top bar and wire its back button to close the screen. The duplication should be consolidated so every screen's top bar behaves the same and stays consistent.

Right now PrivacyActivity's initView looks up R.id.topbar as a QMUITopBarLayout, calls l() with either "隐私政策" or "用户协议" depending on the "type" extra, and sets a click listener on j() that calls finish(). NbwcActivity, ZhaoChaActivity and EditZhutiActivity do the same thing with only the title differing. The meaning of the short l() and j() method names is unclear, which is one more reason to keep them in a single place instead of spreading them through every screen.

All these screens already extend BaseActivity, so I'll put a protected helper there that takes the title string, and each activity will call it. I prefer this over a static utility because it needs findViewById and finish() from the activity. The helper assumes the layout has a view with id topbar, which is probably true for every screen that calls it. The QMUI import comes out of the activities and goes into BaseActivity. A check should confirm that the title and the back-closes behaviour stay the same for both privacy types.